The drawer's baseline-tracking text callback doesn't compile. It imports MutableState and TextLayoutResult from short local packages rather than the real Compose types, and its constructor assigns fields before calling super. It needs to build against the actual Compose runtime and UI text libraries.

Right now MaxBaselineUpdater imports runtime.MutableState and text.TextLayoutResult. Those don't match the Compose types that DrawerUi.updateMaxBaseline takes. The function-reference signature string it passes to super already names androidx/compose/runtime/MutableState and androidx/compose/ui/text/TextLayoutResult, so the imports disagree with the file's own metadata. The constructor also sets $r8$classId and maxBaselineState before calling super(...). Java rejects that, because the superclass constructor call has to come first. I'm switching the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextLayoutResult and moving the super call to the top. The field assignments stay exactly as they are.

The other way out would be to keep the local type names and add adapters. That would break the match with DrawerUi.updateMaxBaseline, which already uses the Compose types. BackPressHandler has the same two problems, wrong CoroutineScope and Material3 imports and a late super(0), and needs the same treatment.

A test should check that a layout result with a larger first baseline updates the state, and that a smaller one leaves it unchanged.